The version checks that decide how old Navier-Stokes models are upgraded on import use two naming styles. 3.2 and older are tested with a Mivalio-named predicate, but 3.3, 3.4 and 3.5 are still tested with predicates carrying another product's name. That is confusing to read and blocks a consistent naming of the version API across the codebase. All release checks in this class should use the product's own naming. The same version and build thresholds must give the same import results as today, so older files keep upgrading exactly as they do now.

The class holds a chain of import-compatibility guards that all have the same shape. Each one is either "older than some release", or "that release with build() below a threshold". Inside one expression, 3.2 and older is tested with isMivalio32OrOlder. The same expression then tests 3.3 with isComsol33, and 3.3-or-older, 3.4 and 3.5 with isComsol33OrOlder, isComsol34, isComsol34OrOlder and isComsol35. The mixed naming is the whole problem. The logic itself is not in question, and I don't want to change it.

The thresholds are easy to disturb by accident, so I keep each one exactly as it is. They are:
- 3.3 build 497 in the k-epsilon early return;
- 334 for the logk multiplier names;
- 346 for the n<coord>w names;
- 431 for phi;
- 449 for the turbulence multiplier insertion;
- 479 for its removal;
- 3.4 build 159 for lmp, for the weakconstr changed-count check and for the weak-constraint unpacking;
- 3.5 build 412 for psi;
- 3.3 build 392 for the changed-variable-count early return.

Every comparison stays a strict "<", except the first guard, which returns when build() >= 497. Negations, parenthesisation and the null checks on version stay exactly as they are. I only swap each predicate for the product-named one at the same release, so isComsol33 becomes isMivalio33, isComsol34OrOlder becomes isMivalio34OrOlder, and so on.

I considered leaving the old names as thin aliases in FlVersion and migrating lazily. The trouble is that the same guards appear in several other classes: NavierStokes_Equ, NavierStokes_Bnd, the RF application modes and LoadCommand. Those all change together, so a partial rename would leave the inconsistency in place. Doing it across the board in one step is cleaner. Whether FlVersion keeps the old methods as deprecated wrappers or drops them still needs a look. If they are dropped, every remaining caller must be found by compiling the whole project, not by grepping only the files I happen to touch. The new predicates must also have the same semantics as the old ones: a major/minor match for the single-release checks and an inclusive upper bound for the OrOlder variants. I need to confirm that in FlVersion rather than assume it.

The order-dependent edits in the name-list code matter here. The k name is inserted below build 449 and removed again below build 479. phi and psi are inserted before the last getSDimMax() entries, and lmp goes at a geometry-dependent index. All of this relies on the same predicate answering the same way at each step. If isMivalio33 disagreed with isComsol33 for any version, the lists would drift silently. The code would not crash; the imported models would just be wrong.

A test should pin the boundaries rather than the names. For a 3.3 file, builds 333 and 334, 345 and 346, 430 and 431, 448 and 449, 478 and 479, 391 and 392, and 496 and 497 should each flip the corresponding behaviour. For 3.4, builds 158 and 159 should flip the lmp insertion and the weakconstr path. For 3.5, builds 411 and 412 should flip psi. A 3.2 file should take every "or older" branch, and a null version should take none. Comparing the dim name arrays produced for lm and non-lm geometry tags, with and without swirl, twophase and turbmodel, before and after the rename would show that the rename is purely cosmetic.